The web fragment that shows the in-app pages asks ActivityUtils for the cookie each page should carry, but ActivityUtils has no such helper, so the page never gets its app id, overseas flag, user id, install id or extra value. The in-app pages also need a dependable way to hand an address to the device's browser and to open WeChat links in the WeChat app, and to report back when no app can take them. Without these, pages lose their context and some links do nothing at all.

Today ActivityUtils holds only the check for whether a context is an activity that is finishing or destroyed. WebFragment's initBridge already calls ActivityUtils.buildCookie with the app id, the overseas flag, a user id, the install's uuid and an extra value, so the method has to exist with that signature. The caller already nulls the user id when the page has no product key, so only pages that can take payment get it. The cookie goes to the web bridge, and BaseLingJiWebView splits the string on semicolons and sets each trimmed part for the page's address.

That split sets the format: name=value pairs joined by "; ", in a fixed order of appid, gm, userid, uuid, extra. Each value is URL-encoded as UTF-8 so a semicolon or equals sign inside a value cannot break the pairs apart. Empty or null values are left out rather than sent as blank pairs. gm is always present as "1" or "0", so a non-overseas build still says so. UTF-8 is always available, so the checked encoding exception is rethrown as an IllegalStateException instead of being swallowed. The context parameter goes unused, but the caller passes it, so it stays.

For links I add two small openers. The browser opener sends a view intent and adds the new-task flag when the context is not an activity. If no app takes the intent, it logs through DebugConfig.logError and returns false. The WeChat opener pins the intent to com.tencent.mm, adds the new-task flag on request or for a non-activity context, and returns false when WeChat is missing. The caller can then fall back, for example to the browser. A test should fix the cookie's order, its separator, the encoding of special characters, the omission of empty values, and gm=0 when the flag is false.